An empty text field that only shows a hint is treated as showing nothing, so the bounds-content check misses it. Since the hint is visible to the user, it should count as shown words, the same way a field's own text or a compound drawable does.

Today `shows` gathers views drawn within the bounds. For a TextView, it keeps the view only when its trimmed text is non-empty or it has a compound drawable. An EditText with no input but a hint fails that test, even though its hint is plainly on screen. Any logic that relies on `shows` then wrongly sees that area as blank.

My fix is to choose the text to judge first. If the field has text, I use the text. If the text is empty, I fall back to `getHint()`. Then I apply the same trimmed-length test as before. `getHint()` can return null, so I check for that. A whitespace-only hint should still not count, matching how text is handled. Once the user types, the hint no longer shows, so only the text matters, and keying off `getText().length() > 0` covers that. A field whose text is only whitespace still judges that text and not the hint. That is probably right, because the hint would not be drawn then. The doc comment needs updating to say that hints count.

A test should pin down four cases. An empty field with a hint counts as shown. An empty field without a hint does not. A field with a blank hint does not. A filled field is judged on its text.